Several list adapters use misleading names. The promo adapter keeps a map of quest info in a field called `games` and takes row titles as `games`. The base adapter calls its generic click listener `moreGamesListener`, and the tag and label adapters call an inflated row `emptyView`. Rename these to say what they hold, so the code reads correctly, with no change in behaviour.

In `PromoListAdapter` the map field is named `games`, but the constructor fills it from `quests`, and `bindItem` casts each value to `QuestInfo`. The constructor's string array is also named `games`, while it is really the row titles passed up to `IconTextListAdapter`. That base class is generic over items, yet it stores the click listener as `moreGamesListener`. In `WordTagAdapter` and `LabelMenuAdapter`, `getView` calls the recycled or freshly inflated row `emptyView`, which suggests an empty-state view it isn't.

I'll rename the field to `quests`, the array to `titles`, the base field and parameter to `itemClickListener`, and both locals to `row`. These are pure renames, so no test should change its result. Existing behaviour should still hold: rows bind from the quest map by position, the listener is set on the list view, and label backgrounds are reset on every bind. I'll leave `moreGamesListener` as the promo constructor's parameter name for now, since it names a specific caller. The private field names don't leak, but I still need to check callers to be sure.